The house-detail loan panel looks up its layout, view IDs and notice text size through two holder classes, `AppResources4` and `Resources2`. It is unclear where their values come from, and their grouping does not match the resource types. A dimension sits under `Drawables`, and other screens file colours under `Ids`. That makes the panel hard to read and easy to break whenever resources change. I want every lookup to resolve directly against the app's real layout, id and dimen resources. The panel must look and behave exactly as today, and the sibling screens and adapters need the same cleanup.

Today `initView` inflates `AppResources4.Layout2.view_house_detail_loan` and finds `notice_view`, `bank_list`, `close_button` and `apply_button` through `AppResources4.Id`. It sizes the marquee text from `Resources2.Drawables.notice_text_size`. `onClick` compares `v.getId()` against the same `AppResources4.Id` constants. None of these names say what they refer to. A dimension filed under something called `Drawables` is a clear sign the holders cannot be trusted to stay in step with the real resources. If a constant drifts, `findViewById` returns null or `onClick` matches nothing, and nothing flags it at compile time.

The fix is to point each lookup at the generated resource class of the app package, `cn.lanmevio.hhfp.R`, and drop both holder imports from this file. I could instead rename or regroup the holder classes, but that keeps a second source of truth that someone has to keep in sync. The generated class is always correct by construction. The layout and the four ids keep their existing names. The notice size maps to `R.dimen.details_notice_text_size`. That is a differently named resource, so I still need to check that its value equals what `notice_text_size` produced, or the marquee text will change size. The comment about `getDimension` returning pixels still holds, so the call stays as it is. I also need to confirm that the app-level R actually exposes this layout and these ids and the dimen, probably through resource merging from the module.

Behaviour otherwise has to stay identical. The `LoginManager` check still silently swallows clicks when it cannot proceed. The null-listener guards stay. The four-column grid held as a `LinearLayoutManager` stays. The marquee keeps its speed, colour `#A18168` and fade width 0. The same migration is needed in `RoomListAdapter`, `HouseLoanActivity`, `HouseDiscountAdapter` and other files. Those files remap colours, drawables and dimens to newly named resources such as `newhouse_price` and `details_bg_loan_tab_selected`. Each of those needs a value check too. Once nothing references the holder classes, their imports should go everywhere.

A test should inflate the view and assert that the notice view, bank list and both buttons are non-null. It should assert that the notice text size equals the dimen's pixel value. With a permissive login state, clicking apply should call `onApply` and clicking close should call `onClose`. With login blocked, neither should be called.